The More screen's binding exposes the night-mode switch and the version label under names (nightModeSwitch, versionText) that probably don't match what the rest of the app expects. The same naming drift affects other screen and list-item bindings. The public field names should be brought into line so code reading them compiles and stays consistent.

Right now MoreFragmentBinding declares public final fields nightModeSwitch and versionText and fills them from same-named constructor parameters. It sits beside aboutUsContainer, moreLogo and rootLayout, which are fine. Binding field names normally mirror the view ids in the layout. So the likely cause is that these two names no longer match the ids or what callers reference. I'll rename them to switchNightMode and versionNo. I could instead add duplicate fields or update every caller to the old names. But duplicate fields would leave two names for one view, and keeping the old names keeps the mismatch with the layout. A straight rename is cleaner.

The constructor takes its views by position. I'll rename the parameters but keep their order and types the same. That way a subclass passing arguments in the same order still lines up, though it still needs a look in case it refers to the fields by name. The fragment code that reads these fields also needs updating.

The sibling bindings get the same treatment:
- Splash: loadingTxt
- Search, index and tafseer items: the divider*Part names, plus searchAya and searchSuraTitle on the search item
- Search fragment: containerSearchResult, noResults, search and searchResults

A test should check that the project builds. It should also check that switchNightMode and versionNo resolve to the night-mode switch and the version text on the More screen.